The app launch code calls AppsFlyerController.getMDeepLink(), so it no longer compiles against the current AppsFlyerController, which exposes the deep link as a Kotlin property. The launch-event checks in OasisApp need to build again, and the reported event must stay the same.

On launch, OasisApp reports Event.sys_app_launch with "way" 1 and a "network" flag only when there is no AppsFlyer deep link. This check runs in two places: the startup path when userPrivacyAgreed() is true, and the path after privacy is accepted, once initAppFlyers() has run. Both read the link through getMDeepLink(), which is a Java-style getter. The controller is now used from Kotlin as a property, and other call sites are dropping get-prefixed calls too, for example CacheController.cacheDirectory() and downloadedDirectory(). So the getter call is what breaks the build.

I'll read AppsFlyerController.mDeepLink directly at both sites and keep TextUtils.isEmpty, because it handles both null and an empty string. I won't add a wrapper getter back, since the CacheController call sites are moving away from that style. I need to confirm that mDeepLink is publicly readable and still nullable. A check should show that "way" 1 is reported when the link is empty and that "way" 3 is reported when a link is set.